Email address format checks are currently tied to an app-local utility, EMailUtils.PreCheckEmail. The bill-notification editing screen should use the shared support email validator that other screens are moving to. That keeps one definition of a well-formed address across the app.

In the bill-notification edit fragment, the input box helper's isValid callback hands the text straight to EMailUtils.PreCheckEmail. Several other screens are being switched to the shared EmailValidator.isValid at the same time: the bill type fragment, the migrated email fragment, the registration view models and EmailInputBox. If this fragment stays on the old utility, the project keeps two validators that can drift apart, and the old import probably cannot be dropped. So I swap the import and the call and leave the surrounding callback alone. It is a direct replacement rather than a wrapper or adapter around the old utility, because callers elsewhere already call the new class directly.

Unlike CDEditBillTypeFragment and EmailInputBox, this callback has no explicit isEmpty guard. Empty input therefore depends entirely on how EmailValidator.isValid treats it, and so does null input, which I should check. A test should confirm that empty text, a plain valid address and a malformed address get the same verdicts as before.